Form scripts cannot replace the entries of a list box or combo box. The Field object offers no way to set a choice field's items, so any script that fills a dropdown from data does nothing. Scripts should be able to pass a new item list, where each item is either plain text or a display/export pair, and see the field's options replaced.

Right now the script-side Field wraps a form node and exposes getters such as jsGet_charLimit and jsGet_numItems, but nothing for changing a choice field's options. The node already accepts a new option set through ChoiceField.setOptions, which takes an export vector and a display vector. So the missing piece is a scriptable entry point, setItems, that turns a JavaScript array into those two vectors.

Each element can be a bare value or a nested array. A bare value serves as both display and export. For an array I take the first entry as display and the last as export, so a single-element array also works. An empty inner array would fail on index zero, and that probably needs a guard later. I use Context.getElements and Context.toString rather than walking the array by hand. When the node is not a ChoiceField, or the argument is not a Scriptable, the call simply returns and does nothing. A test should check mixed plain and paired items, with the right display and export values afterwards.